The store list item and the Google login screen call library methods by single-letter names, such as `d()` and `a()` on `SkuDetails`. It is unclear what these return, and they are not the library's documented accessors. The store item should show each product's title and price through the billing library's public API. Sign-in code should also use the documented Google Sign-In calls. Then the code reads plainly, builds against the published libraries, and a product's title and price cannot be swapped by mistake.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding for the store item pulls `skuDetails` from `mSkuItem`. When that is non-null, it reads two strings through `d()` and `a()`. It then shows the value from `a()` after resource string 2131952001 in `mboundView2`, and the value from `d()` alone in `mboundView3`. From the layout this is a price line and a title line, so I am moving to the public `getPrice()` and `getTitle()`. I am also renaming the locals to match, so the meaning is clear at every use.

The rest of the method stays as it is: the dirty-flag mask, the null guard on `skuItemSkuDetails`, and the icon URL passed to `ImageBindingAdapter.loadImage`. When `skuDetails` is null, both strings stay null. The icon still loads, and `mboundView2` still receives the resource text joined to the literal "null". I am not changing that behaviour here, but it probably needs its own look later.

The same unclear calls appear elsewhere. In `LoginActivity`, the sign-in options builder, `account.J()`, `account.r()` and `e.b()` become `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `id`, `displayName` and `statusCode`. Other call sites on these library types probably need the same review. A binding test should pin three things. A `SkuItem` whose details have a distinct title and price must put the title in the third view and the resource text plus the price in the second. A `SkuItem` with null details must not crash. In that case the icon must still load.